The persistent download worker is still wired to the old download package's notification, request, chunk and ranged-download API. Those components have since moved and been reshaped in app.download2, so the worker no longer fits the code it depends on. I want the worker to run on the current components. It should show and update its foreground progress notification, reserve free space for the expected size, and download through the ranged downloader's priority-queued path. It should still move the finished file into place under the per-download lock. Behaviour users see should stay as it is today.

Today the worker creates its notification by calling createJob(id) on the notification manager and gets back a DownloadNotificationJob. It then uses that job's getForegroundInfo and setForeground for every percentage change. The download itself goes through copyRange on the ranged downloader. Free space is checked against request.size, progress comes from chunk.bytesCopied over chunk.totalBytes, the move uses a lock from fileStorage.keyedLocks, and the temp file path is parsed with FilePath.parse. In the app.download2 code none of these names match any more. DownloadNotificationJob is now an invokable object that takes the worker and returns a ForegroundNotifier. ForegroundNotifier exposes createForegroundInfo(progress) and setForeground(info), typed with WorkManager's ForegroundInfo. DownloadRequest is now an alias for SerializableData.

The notification job reaches back into the worker. It calls readTaskInput() to get the user-facing name and reads downloadWorkerNotificationManager for the context, the system notification manager and the shared id counter. Both of those are private on the worker, so I have to make them visible. I considered keeping a createJob-style method on the notification holder so the worker's call site stays the same. That would only forward to the job anyway, so I construct DownloadNotificationJob(this) and invoke it directly with the scope. I keep it inside withContext(NonCancellable), because a worker that is already being cancelled still needs its notification. If reading the input fails, the job falls back to the "unknown" title, so a bad input does not stop the notification from appearing.

For the transfer I switch from copyRange to downloadSafely. In the ranged downloader, copyRange is the lower-level step that consumes a response. downloadSafely is the entry point that allocates a queue id, enqueues it by priority, takes a semaphore slot and always evicts the queue entry, even under cancellation. It takes a suspend (ByteChunk) -> Unit listener. That matters here, because my chunk lambda calls the suspending reportProgress, which calls setProgress and setForeground. The free-space reservation moves to request.expectedNumberOfBytesReceived, which I take to be the current name for the size the server will send.

Progress becomes chunk.offset over chunk.length times 100. I read offset as bytes received so far and length as the total, but I still need to confirm that against ByteChunk. If offset were the start of the chunk, the percentage would lag one chunk behind. A length of 0 still gives NaN or Infinity, which toInt clamps as the existing comment says. Updates still fire only when the integer percentage differs from the previous one, and the first update is still skipped for chunks below 1%.

In storeFile the lock source is now fileStorage.lock. Its getOrCreate does not return a Mutex type, so I cast the result. If a non-Mutex value were ever stored under the key, that cast would throw, which is worth a look at how the lock map is typed. The stopReason check stays inside withLock, so a stopped worker never moves its file into the output path. The relative path of the temp file is parsed with FilePathCompanion.parse before fileStorage.move. streamToFile, downloadToStream, downloadFile and reportProgress all change their parameter type to ForegroundNotifier.

Tests should pin down several things. The notification is created before the download starts, and it is shown at 0. setProgress and setForeground are called once per distinct percentage, using ForegroundInfo built for this notifier's id. ensureFreeSpace receives the expected byte count. A stop reason other than STOP_REASON_NOT_STOPPED returns failure without moving the file. A successful run moves the temp file to the request's output path. A missing "data" input still surfaces the IllegalStateException from readTaskInput.